The search view's title prefix "Обыск игрока " is typed separately in the search command, the player-interact search, and the click and close listeners. If one copy is edited and the others are not, views stop being recognised. Click protection and the stop-search message then silently break. The prefix should be defined once.

Right now InteractListener cancels every click in a view whose title starts with the literal "Обыск игрока ". PlayerCloseListener uses the same literal to decide whether to send the stop-search message and drop the MapUtils.players entry. The views themselves are built from that prefix plus the target's name, both in SearchCommand and in PlayerInteractEntityListener. Nothing ties these four copies together. A typo, or a translated title in one place, would leave copied items movable, or leave a searcher stuck in the map so they cannot start a new search.

I'm putting a single public static final TITLE on SearchCommand, because it already owns the shared static inv. All four sites will use it. An entry in config.yml would go further, but it would change behaviour, so a constant is the smallest step. A check should confirm that a view created by either entry point is matched by both listeners' startsWith tests, and that an unrelated view is not.